Several ad adapters hold single-use local variables, redundant calls, and imports that only exist to support them. This adds noise to code that should be simple to read. The wanted outcome is that the clutter is gone and loading behaviour stays exactly as it is.

In AdMobNative, the load path calls AdRequestHelper.getAdRequest() and stores the result in a local AdRequest. It then passes that local straight to adView.loadAd() and calls adsListener.onAdStartLoad(adData). That local is the only reason the AdRequest import exists. I plan to pass the helper's result directly into loadAd and remove the import. The call order stays the same, so onAdStartLoad still fires only if loadAd returns without throwing, and the surrounding try/catch is unchanged.

The same pattern shows up in AdMobBanner and AdMobInterstitial, so I'll clean those up alongside it. Nearby I'll also inline a log string in FacebookBanner, return the ChartboostDelegate directly, and drop the stray AdManager.getInstance() calls in FbiddingVideo. Nothing behavioural changes, so the only thing to pin down is that the code compiles and that onAdStartLoad is still reported after loadAd.